Several SPED Fiscal record classes (G125, 1926, D100) expose getters that no code reads, which clutters the model and hides which values really flow back out. Trim them to the accessors actually used, with no change to the generated file.

In RegistroG125SpedFiscal, getters such as getDtMov, getTipoMov, the four getVlImobIcms* accessors and getVlParcPass simply return fields. Those fields are probably still written to the file through the base record's field handling, not through these getters. Only getCodIndBem and getNumParc look as though other code reads them. The 1926 and D100 record classes have the same shape. The dead getters suggest a contract that nothing depends on.

I'll remove only the getters and keep the fields, constructors and setters untouched, so the output stays the same. Deleting unused fields instead would risk changing serialization. Before removing each accessor I still need to search the project, including the block DAOs and any reflection or bean-property use, to confirm it has no callers. The build has to compile cleanly. A test should generate these registers and compare the lines with the current output, field by field.